The items in the course materials download list don't match what the server now sends. The datum ID comes back as a number, not a string. Each item also carries a type, a file name, a download URL and its own ID, and the app can't read any of these today. The download screens need all of them to show and fetch files correctly.

The inner item class of NewDataDownloadBean declares datumId as a String. Apart from that it only exposes name, status, fileType, size and sortFlag. The payload now has a numeric datumId, plus type, fileName, url and id fields that the bean drops. I could keep datumId as a String and let the parser coerce the number, but other identifiers in the project are handled as numbers. Switching the field and getDatumId() to long keeps the model honest and avoids string-to-number conversions at call sites. I'm adding the new fields as type (int), fileName, url (Strings) and id (long), each with a getter, in the same style as the existing ones.

Because getDatumId() changes its return type, callers that treated it as a String can break. That includes intent extras and equals comparisons, and they all need a look. A parse test should feed a sample item JSON and check that datumId and id come out as longs and that fileName and url are filled. It should also check that a missing url leaves null instead of failing.